In MultiCallback's onConfigureTab, the tab index parameter is named `i` and the looked-up showcase is held in `showcaseObj`. These names say little about what they hold. I want clearer names so the method reads as what it is: a tab position and a showcase. Behaviour must stay exactly the same.

Today onConfigureTab takes the tab index as `i` and uses it to index into the target GroupShowcaseFragment's showcaseItems. The comment already speaks of "the tab position", so calling the parameter `position` matches both the comment and TabLayout's own vocabulary. The Realm result is stored in `showcaseObj`, and the "Obj" suffix adds nothing. `showcase` is plain and still does not clash with `showcaseItem`. This is a rename only. Because it is an override, the parameter name has no effect on callers.

Everything else stays the same. The method still opens the default Realm, uses `!!` on the list entry, queries RealmQueries.findShowcase, and sets null text when no showcase is found. I change only the local names and leave the null handling and Realm lifecycle as they are. Nothing outside this method references these locals, so no other code needs to change. No new test is needed, though existing tab-title behaviour should still pass.